The "read the article to the end" coin claim in ExCh4omeLite does not fire reliably when the page's content height, multiplied by the renderer's scale, is not a whole number of pixels. A reader who scrolls to the real bottom gets nothing. The claim should fire once when the bottom is reached, and never again however often the reader returns there.

The bottom check probably compares scrollY plus the view height with getContentHeight() times getScale(). Take 667 CSS pixels at a scale of 1.5, which gives 1000.5 pixels. A scroll position is a whole number, so the sum of scroll and view height can be exactly 1000 or 1001 and never 1000.5. An exact match or a plain "reached the float" test then fails at the true bottom. The present test hides this. Under the test runner the content height and scale are probably zero, so it claims on scrollTo(0, 0). That tells me nothing about real pages. I will treat the bottom as the whole-pixel floor of the scaled height, and count anything at or past it as the bottom. I also need to confirm that the claim is guarded so it only happens once.

For the test, I override getContentHeight to return 667 and getScale to return 1.5 on the page instance. The test scrolls so the bottom sits at 1000 and then at 1001. It waits for the second request to /coin, sleeps, and asserts the count is exactly 2. That pins down both the fractional-bottom detection and the single claim when the bottom is reached twice. The earlier check still holds: a small scroll to 5 makes no claim. The toast text stays the same.